The effect classes repeat the same colour literals inline. In FxAlch2 the near-black 0x0A0A0E is typed out at four separate emitCol call sites, and other effect files repeat their own hex values the same way. Changing a shade means finding every copy by hand, and a single typo would quietly give one effect a slightly different colour. The shared colours should each be written once under a readable name and referred to from the call sites. The rendered output must stay exactly the same.

In FxAlch2, four emitCol calls pass the literal 0x0A0A0E as the tint. One draws the grasping hands after the door-and-eye effect. Another draws the six tentacles growing over the first .4 of t. A third draws the disc with eight spokes, and the last draws the fourteen rolled shards. These are all the same dark tone. It appears with no name, so a reader cannot tell the copies are meant to match, and nothing keeps them in sync.

I'll have these calls use a named BLACK instead. The sibling files are getting the same treatment: FxShapes' tint(0xffffff) becomes WHITE, FxCsm2 uses FU for its gold, and FxCsm3 uses MK. So I'll follow that pattern and not invent a local constant per method. I still need to check where BLACK comes from, either a shared palette or a field in this class, and that it equals 0x0A0A0E exactly, not pure 0x000000. If an existing BLACK holds a different value, all four effects would change colour. In that case I'd need a different name or a new constant.

Other colours in this file stay as they are. These include 0x5A2A6A, passed to eye() in the door effect, which appears only once here. The arguments around each call stay the same, including k * f for alpha and 1f for the parameter before the lambda. The change should touch only which colour the calls receive. A useful check is that each of the four effects still emits geometry tinted exactly 0x0A0A0E. That could be a pixel or colour capture of one frame, or an assertion that BLACK == 0x0A0A0E, which guards against someone later retuning the shared constant without meaning to.